Several things go wrong around exams. Clearing the exam records of one subject also wipes the records of every other subject. When time runs out while the hand-in dialog is already open, confirming both dialogs can open the result page twice. After the user confirms leaving an exam with Back, the timer can still pop up "您已经用完了考试时间，请交卷！" on a page that is closing. Tapping night mode before the questions finish loading must not break loading. I want tests that hold all of these down, plus a check that the countdown shows the remaining time.

The exam record screen's delete-all button calls database.delete("examresult", null, null). Its own comment admits this removes every row for all subjects, not just the table on screen. The fix is to delete with a "tables=?" filter using the current tables value. To test it, I insert a record into the subject-1 table through an exam's insertData before pressing delall on the records screen, which probably shows a different table. Then I open a fresh Page_ExamRecord with KEMU 1 and expect exactly one item in its list. The existing checks stay: the list empties and the title reads "所有内容已经清空！".

On the timer side, the existing test only checks the exam length and proves the time-out popup appears. I am widening it into three checks. First, with StaticVariable.ExamSubject set to 8, the fenlei_name text should soon contain a colon and start with "89:". That confirms it shows time left, counting down, rather than time used. Second, with subject 1, ETIME is still 45 * 60 * 1000. I open the hand-in popup via jiaoquan first, then shorten ETIME to 1000 and wait for the time-out popup. I confirm the time-out popup, then the earlier hand-in popup. After idling, exactly one Page_ExamResult start should be recorded, with nothing further queued. Whatever handles hand-in in Page_Exam probably needs a guard so a second confirmation does nothing; I still need to look at how both buttons reach that code.

Third, I open a new exam and send KEYCODE_BACK through onKeyDown. I confirm the exit popup and assert isFinishing. Then I set ETIME to 1000 and loop about 2.5 seconds of real sleep plus Robolectric idling. The timer reads the wall clock, so real time has to pass. The visible popup should still be "确定要退出考试吗？", not the time-out prompt. So the timer must stop, or at least stop reacting, once the user has chosen to leave.

Confirming exit sets examlist to null in Page_Exam, while the loading thread may still be running. That thread should work on a local reference captured at its start, so it does not trip over the null. Other small fixes belong with this. The restore loop for a saved exam should walk temp.length stored entries and not the cursor's row count, because "in(...)" can return fewer rows than were saved. The cursors reassigned between queries should also be closed. The comment on that loop needs to match the new bound.

For early taps, I add toolsTappedWhileTheQuestionsLoadWait. It builds Page_Exam with setup() but does not wait, then clicks nightmode at once. The "nightmode" flag in the "myflag" preferences should be true right away. The progress view should still reach GONE within the timeout, so loading survives the tap. The practice page gets a matching test that also taps btn_fav early and expects the first question not to be marked as a favourite.

This test file needs the KeyEvent import for the back-key step. The edge cases I care about most are the two-popup race and the finished-but-still-ticking activity. Both depend on real wall-clock time, so the waits have to be generous: 5000 ms for the popup and 10000 ms for loading.